Robolectric tests currently leak state into each other. The app keeps its models and its event bus in static fields, and whatever one test leaves behind is still there when the next test starts, unlike a real app launch. Each test should start with these statics in a fresh-process state, so tests do not depend on run order and stale listeners or models cannot affect later tests.

The Backend lifecycle plugin's onSetupApplicationState only makes sure the shared BackendServer exists. Robolectric gives every test a fresh application, but class-level statics in MainApplication, RouteradarApplication and EventBus survive for the whole JVM. Cached models and registered subscribers therefore carry over from one test to the next. I could add a reset method to each class, but that touches production code and has to be kept in step whenever a field is added. Instead I will reflect over each class's declared fields and, for every static field that is not final, write the default a new process would have. That is false for a primitive boolean and null otherwise, and I set it with ReflectionHelpers.setStaticField.

Final fields stay untouched, since they are constants or are set at class initialisation. One edge case: a non-final static of another primitive type, such as int or long, would fail when set to null. I should probably check those three classes and widen the default to cover such types if any turn up. Doing this in onSetupApplicationState means it runs before the application is created for each test. A test should register a listener or load a model in one test and assert that a following test starts without it.